The dependency-injection provider classes in app.di4 and app.injection2 implement oddly named interfaces, Tm.e_2 and en.e_2, instead of the standard javax.inject.Provider. This makes them unclear and awkward to use with ordinary injection code. They should all implement javax.inject.Provider, with their behaviour unchanged.

UseCaseProvider2 implements Tm.e_2. For indexes 0 and 1 it casts source to AppComponent. For any other index it casts source to e_2, calls get(), casts the result to EventBus, and wraps that in a new BusController on every call. The class comment also names e_2. The interface name is unclear, and sibling providers use two different interfaces, Tm.e_2 in app.di4 and en.e_2 in app.injection2. Switching to javax.inject.Provider gives them one standard contract. I am keeping the raw, unparameterized type so the get() signatures and the casts inside them stay as they are.

The cast in the default branch has to change along with the implements clause. If it doesn't, a source that is a javax.inject.Provider but not an e_2 throws ClassCastException. The doc comment and the comments in ContextProvider and SwitchingProvider3/5 need the same update. The Kotlin AppModuleProvider becomes Provider<Any>. Any other callers or modules that still reference Tm.e_2 or en.e_2 still need a look. A test should check that the default index returns a fresh BusController around the bus returned by a javax.inject.Provider source.